The sign-in list screen's success handler is hard to follow because its names say the wrong thing. The second parameter is called `resultCode`, but the code compares it with the current page number and stores it as the cached page, so it behaves like a total page count. The boolean named `isLoadMore` is true when the fetched page is the last one, which is the opposite of what its name suggests. Sibling screens already use clearer names for the same logic. I want this screen to read consistently with them, with no change in paging behaviour.

In `onSuccess(Object result, int resultCode, int tag)` the integer `resultCode` is not a status code. For tag 1015 it is compared with `studentPageNo`, and in the teacher branch with `teacherPageNo`. When they are equal the screen calls `markNoMoreData`, otherwise `resetNoMoreData`. Outside a search it is also written into `studentCachedPage` or `teacherCachedPage`. The comment above the student check already calls it "the last page". Everything about how it is used says it is the total page count reported by the server, and the sibling screen that does the same job already calls it `totalPage`.

The boolean `isLoadMore` is declared once at the top of the method and reused in all four places: the refresh and load-more completions for both students and teachers. Each time it holds whether the page just fetched equals that total, meaning "this is the last page". A reader who sees `finishLoadMore(isLoadMore, ...)` will probably take it to mean "there is more to load", which is the inverse. That misreading is the real cost here. It also clashes with the `studentLoadingMore` and `teacherLoadingMore` flags, which do mean "a load-more is in progress".

The fix is purely a rename. The parameter becomes `totalPage` and the local becomes `isLastPage`, and the comment that mentions `resultCode` is updated to match. I am not changing the interface method from `VerifyView`. A parameter name in an implementing method has no effect on callers, so the signature stays compatible and the presenter code does not need to change. I also considered splitting the shared local into one variable per branch, as some sibling screens do. But the single declaration is harmless, and keeping the structure as it is makes the change easy to review as behaviour-neutral. I leave the `"isLoadMore==="` log text alone, since changing a logged message is a separate decision from renaming code identifiers.

There are few edge cases, because no expression changes. Equality stays exact (`totalPage == studentPageNo`), so the behaviour when the page number overshoots the total is the same as before. The refresh path still clears the visible list, and it clears the cached list only when not searching. The cached page is still assigned only for unfiltered responses. I should double-check that every remaining reference in the method uses the new names, so nothing still points at the old parameter. I also need to confirm that no other code in this class uses the name `isLastPage` in a way that would be shadowed or confused.

The same renaming belongs in the sibling activities that duplicate this pattern, so the vocabulary stays uniform across them. There the locals are `isLoadMore` or `isMore`, and a redundant `?true:false` can be dropped. Two of those screens also have a field named `isLoadMore` next to a same-named local, which is more confusing still. Those edits are parallel to this one and follow the same rule: the value means "last page".

Since the behaviour should be identical, a test should pin down the existing contract rather than anything new. When the reported total equals the current page number, the refresh or load-more should finish with the last-page flag set to true and `markNoMoreData` should be called. When the total is larger, the flag should be false and `resetNoMoreData` should be called. Outside a search, the cached page should equal the reported total. For both student and teacher responses, the results should match what the handler produced before the rename.